On the user info screen, tapping the phone-number entry opens the phone verification screen when it should open the screen for changing the phone number. Users who want to change their bound number land in the wrong flow. The entry should open the change-number screen instead.

In UserInfoActivity, the click listener on the phone-number row calls startActivityForResult with an Intent for VerifyPhoneNumberActivity and request code 200. The row is meant for changing the number, so this target is wrong. The fix is to point the Intent at ChangePhoneNumberActivity and swap the matching import. Everything else in the call stays as it is: mActivity as the context, request code 200, and startActivityForResult.

According to the comment, onActivityResult ignores the request code and reloads the phone number from preferences only when the result is not RESULT_OK. So ChangePhoneNumberActivity needs to finish with a result this branch handles. It probably also has to save the new number to preferences before closing, and I still need to check that, along with its manifest registration. A test should tap the row, confirm ChangePhoneNumberActivity starts, and confirm the displayed number refreshes when it returns.